When a guest taps write a review, ask a question or request a best price on the product card, nothing asks them to sign in, so the action dead-ends. They should see a sign-in prompt, with a link to the best-price guarantee's terms, while staying on the card.

The product screen already has a dialog handler, BindAuthDialogHandler, that builds the best-price sign-in dialog and wires its terms link. But ProductFragment never observes the view model's autoDestination, so nothing invokes that handler. The dialog's buttons and link also need entry points on the fragment to call back into. I will observe autoDestination next to the other observers and pass each value to a BindAuthDialogHandler for this fragment. I will add onAuthorizationClick and onBestPriceAuthorizationClick, both delegating to a new openSignIn on the view model, and openPromoTerms, which delegates to openBestPriceTerms. Keeping the navigation in the view model, not in the fragment, matches how onSellerClick already navigates. The outDestinations getters those two use have unclear names (getContentState, getLoadingState), so I still need to check that they lead to sign-in and to the terms document.

The handler builds its dialog from the binding's refresh layout context. That reference has to point at swipeRefreshLayout, not the refreshLayout the handler now uses. The existing best-price test sets up a session in setUp, which covers every test. That session moves into the signed-in test alone. A new guest test should tap textViewBestPrice and then check three things: a showing dialog contains textViewPromoTerms, the dialog is showing, and the current screen is still ProductFragment.